The welcome screen code uses terse or Spanish-leaning names, such as the constructor parameter `fa` in `AdapterWelcome` and the local `actual` (meaning the current page index) in `advancePage`. These make the code harder to read for English-speaking maintainers. Rename them to clear English names without changing behaviour.

The `AdapterWelcome` constructor takes a `FragmentActivity` named `fa` and passes it straight to `super`. In `advancePage`, `actual` holds `viewPager.getCurrentItem()` and is used to request the next page with smooth scrolling. "actual" is a false friend from Spanish ("actual" means current), so English readers may take it for something other than the current index. I rename `fa` to `fragmentActivity` and `actual` to `current`. Both are local in scope, so no caller or other member needs to change. The Spanish comment "Inicializamos" in the constructor probably deserves the same treatment, and other files are probably getting a similar cleanup.

Behaviour must stay identical. The constructor still forwards its argument to `super`. `advancePage` still moves one page forward. The existing comment about the last page asking for index 3 still holds, because the arrow is hidden there. No new test is needed. Building and swiping through the welcome pages should look the same as before.